The delete-all test on the downloads screen confirms that a dialog appears when "delete all" is tapped, but not what the dialog asks. The wrong dialog or missing text would still pass. The test should check that the dialog asks "确定删除选中的作品吗？" before the deletion is confirmed.

At present the test in DownloadTest clicks R.id.ll_deleteall and takes the latest dialog from ShadowDialog. It asserts only that the dialog is showing, then clicks R.id.btn_sure, idles 1000 ms and expects the list adapter to be empty. Nothing checks the prompt itself. A dialog with blank or wrong text, or a different dialog that happens to have a btn_sure, would pass. I want the test to require the confirmation question "确定删除选中的作品吗？" before it presses the confirm button.

Rather than depend on a particular TextView id in the dialog layout, I'll collect every visible string under the dialog window's decor view with the texts helper from TestSupport. Then I'll assert that the collection contains the prompt. That assertion survives layout changes that move the message into a different view. I'll pass the collected texts as the assertion message so a failure shows what the dialog actually displayed. The only other change is the static import of texts.